The HTML renderer in jHelp sets font styles with bare numbers. Bold is 1, italic is 2, and bold italic is built by OR-ing them. These values are spread across many tag cases, such as the headings, B, I and the bold-italic tag, in both the drawing pass and the measuring pass. The formatting state also resets the style to 0. A reader has to rely on comments to know what each number means, and the two passes can drift apart without anyone noticing. The style values should read as the standard AWT font style constants, and the rendered output must not change.

At the moment, each style tag in htmlTag pushes the current fontAttribute onto fontAttributeStack and changes it. It then asks the font cache for a font through fc.getCachedFont(hfc.fontFace, hfc.fontAttribute, hfc.fontSize) and sets that font on the Graphics. H1, H2 and H3 OR in 1 on top of whatever style is already active. B does the same. I (and cases 9 and 32 in the second pass) OR in 2. The bold-italic tag, case 36, ORs in 1 | 2. H4 and H6 instead assign the value outright, 1 for H4 and 2 for H6. The comments explain the numbers ("2 is the italic bit and 1 the bold bit"), and that is the only thing connecting them to AWT.

The problem is readability, not behaviour. These integers go straight to the cache, which probably passes them to a java.awt.Font constructor as the style argument. So they only work because java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. Writing Font.BOLD and Font.ITALIC says what is meant, and the meaning no longer lives only in a comment. The same set of cases appears twice: once in the pass that draws and once in the pass that refreshes hfc.fm after each font change. Named constants make it easier to check that the two passes agree.

I am keeping the bitwise OR rather than turning the style into an enum or separate boolean flags. The stack pushes and pops plain integers. AWT already defines these styles as OR-able bits. The "add bold but keep italic" behaviour of H1 to H3 depends on combining bits. A richer type would mean changing htmlFormatControl, the stacks and the cache signature, for no gain. So the change is just the import of java.awt.Font plus replacing the literals. Font.BOLD | Font.ITALIC equals 3, so the bold-italic case and any italic text inside B or H1 to H3 still produce the same combined value.

The edge cases are the places that assign rather than OR. H4 becomes Font.BOLD and H6 becomes Font.ITALIC, which replaces the style as before. An H4 inside an italic span therefore still loses its italic. The comment says H5 is bold italic (3). I have not found its literal in the cases I am editing, so it still needs a look to confirm it uses 3 or its named equivalent. I will leave the comments mostly as they are. The wording about bits 1 and 2 stays accurate, though it could later be reworded to name the constants. The end tags that pop the stack are not touched, because they restore whatever integer was saved.

Outside this file, htmlFormatControl resets fontAttribute to 0 in its reset path. That should become Font.PLAIN for consistency, and that file will need the Font import if it lacks one. I should also look through fc.getCachedFont's cache key and any other users of fontAttribute for leftover literals. If the cache keys on the raw integer, nothing changes because the values are identical.

A test should pin down that the resolved fonts do not change. It should render or measure a small document containing H1, H2, H3, H4, H6, B, I and the bold-italic tag, including nested I-inside-H1 and H4-inside-I. It should then assert the style passed to getCachedFont, or the resulting Font.getStyle(): BOLD for H1 to H3 and B, ITALIC for I and H6, BOLD|ITALIC for nested I-in-H1 and the bold-italic tag, BOLD alone for H4-in-I, and PLAIN again after each closing tag. It should also check that the measuring pass and the drawing pass give the same style for each tag.